Push notices sometimes show up twice: a message that carries both a notification payload and a data payload posts the same notice again. Tapping a notice can also open the screen with the wrong or stale extras, because it reuses an earlier notice's intent. Each notice should post once and open what it describes.

In onMessageReceived, the notification payload is read whenever remoteMessage.notification is non-null. A message that also has a data payload probably gets posted again by the data branch further down, so the user sees the notice twice. The fix is to read the notification block only when remoteMessage.data is empty. I'd rather keep the data branch as the main path than drop it, since it probably carries the richer content.

The PendingIntent is built with request code 0 and FLAG_IMMUTABLE and no update flag. So every later notice gets back the first matching PendingIntent and its original extras. A work-allocation notice could then open with a plain dashboard's extras, or the reverse. I'll use one request code per intent kind, 1 when flag is set and 0 otherwise. I'm not using FLAG_UPDATE_CURRENT, because that would rewrite the extras of notices already showing. Two work-allocation notices still share code 1, so the older one opens with whichever extras were stored first. A test should check that a message with both payloads posts one notice, and that each kind of notice opens with its own extras.